The Wi-Fi setup fragment uses names that don't match the project's shared code. These include the next-button helper and its enable call, the lazy-init lifecycle callback, the start-for-result call, and the helper that tags the SSID view. As a result, this screen and its sibling Wi-Fi setting fragments can't be built against the current base fragment, support-view and ESP-Touch classes. Please bring the fragment in line with those APIs. Its behaviour must stay the same: Next is usable only when a password is typed or "no password" is ticked, and the SSID is tagged for the next step.

Right now the fragment relies on names that don't line up with what it extends or imports. `ButtonEnabler` drives the next button through `setEnabled`. There is an `onLazyInit` override. The next page is opened with `start4Result(nextFragment, 0x2)`. The SSID text view is tagged with `WifiTagHelper.toTag(ssid)` from a `lib.wifi.config.util.text` package. The sibling Wi-Fi setting fragments have the same problem with slightly different spellings, such as `onFragmentCreated`, `init` and a `vendor.wifi.smart.config` helper. So this is a broad naming mismatch, not a one-off. The `@Override` on the lazy-init method in particular only holds if the superclass really declares that exact name.

My fix is to point each call at the real API. The button wrapper becomes `ButtonSkinWrapper` with `setActive`. The callback becomes `onLazyInitView`, and the launch call becomes `startForResult`. For the SSID tag I'll use `ByteUtil.getBytesByString` from the ESP-Touch utilities. I could instead add thin shim classes that keep the old names alive. But that would leave two names for the same thing, and the other fragments would drift again, so it's better to use the shared names directly everywhere.

A few details need care. The request code stays 0x2, so whatever handles the returned result should keep matching on it. The tag is now whatever `getBytesByString` returns, probably a byte array. Any later reader that pulls the tag off the SSID view and casts it still needs a look to confirm it expects that type. The logic in `updateNextButton` doesn't change: Next is active when `etPassword` has text or `checkboxNoPassword` is checked. Only the method it calls changes. The quote stripping on the SSID before display also stays as it is. The same renames have to go into `WifiSettingFragment2` and the other `WifiSettingFragment` variants. In some of those the lifecycle override is a different one, such as `onEnterAnimationEnd` or `onSupportInvisible`, and there are also the dialog factory and permission-check calls.

A test should confirm that the fragment compiles against the base class and that the lifecycle override actually gets called. It should check that toggling the password field and the no-password checkbox flips the wrapper's active state both ways. It should check that the SSID view's tag equals `ByteUtil.getBytesByString` of the unquoted SSID. Finally, it should check that pressing Next launches the next fragment with request code 0x2, carrying the password argument.